After the editor's Voice button opens the music page and that page's back button returns to the editor, the editor does not get its preview back. The play bar and the picture should be visible again, and the scale page should still move the clip when a finger drags on the preview. Today the music page takes the shared player and the editor is left without a working preview, so the user cannot watch or position the clip until the project is reopened. This is issue 64. It needs a regression test at phone size so it stays fixed.

The editor state test class already covers the scale page in scalePageMovesClipByFinger. That test selects clip 0 and opens top_scale. It checks that scale_out sets the engine's movit.transform rect to 177.8%, then drags 60 px to the right on the preview just under the page's bar and checks that the rect's x moves past 50% while the rest stays the same. It then runs scale_in and scale_out and taps the shade under the preview to close the panel. Every step is written inline, so no other test can reuse the drag.

Issue 64 comes from the music page and the editor sharing one player. When the music page goes on top, the editor should give up the preview. When the music page is popped, the editor should take the preview back. With the navigator now hiding the covered page, the editor's onHiddenChanged becomes the hook for both sides of that handover. EditorCleanup.clear is also going from clearing every clip to only stopping the preview. That matters here, because with clearAll the editor probably came back with no clip 0 on the engine, and there would be nothing for the scale page to move.

For the test, I want the exact scale-page drag in two places, so I'm moving the select, open, scale_out and drag steps, along with their engine assertions, into a private helper, dragOnScalePage. It returns the preview's global rect, because the original test still needs that rect for its final shade tap. The original test keeps its scale_in, scale_out and shade checks after calling the helper, so its coverage does not change. I'm not copying the drag into a second test, because a drift between two copies would make one of them test something slightly different without anyone noticing.

The new test, previewBackAfterMusicPage, picks a clip and edits it. It opens the music page through LocalMusicTest.tapBar with the voice string. It then taps R.id.back on whatever fragment MainActivity reports as current, rather than calling onBackPressed, so the path is the one a finger takes. After idling, it checks both R.id.play_control and R.id.surfaceview.

isShown alone is not enough for that check. A view can be VISIBLE in a hidden tree, or laid out at zero size, or clipped away. So the test also requires getGlobalVisibleRect to succeed with a positive width and height. The failure message is String.valueOf of the view, which shows null when the view is missing. Finally the test calls dragOnScalePage. The helper starts by expecting scale_out to produce 177.8% on the engine's clip 0. That pins down that the project survived the music page and that the preview accepts touches again, not merely that it is drawn.

The class comment should mention issue 64 next to issue 56. Hiding covered pages also changes the back paths in other tests. The export flow now needs more than one back press, the settings flows now need a back press to the tabs, and activities left over from one test can push pages into the next. Those tests need their own adjustments, but this file only needs the refactor and the new case.